The countdown-timer screen has misspelled identifiers. The method that shows the running countdown is named "showRuning…", and the local holding the chosen duration in milliseconds is "millisFeture". These typos make the code harder to search and read, and they show up in comments. They should be corrected to proper spelling with no change in behaviour, in step with similar naming cleanups across the alarm code.

In the timer activity, the private method that switches to the running view is spelled showRuningView. It is called from two places: the restore path, which runs when futureTime is positive and mAlarm.enabled is set, and the start path, which runs after Alarms.startTimerCountDown. A comment in cancel() also names it, explaining why mCountDownTimer is non-null there. In the start path, the local millisFeture holds ((long) hour * 60 + minute) * 60 * 1000. That value is used both to set mAlarm.time and as the argument to the running view. I am renaming the method to showRunningView and the local to millisFuture.

Both the method and the local are private to this class, so the only places to update are the declaration, the two call sites, the two uses of the local, and the cancel() comment. Updating the comment matters, because otherwise it would point at a name that no longer exists. Nothing outside the class should depend on these names, though a quick project-wide search is cheap and worth doing. The arithmetic, the long cast and the ordering stay exactly as they are, so there is no behaviour to test beyond a successful compile. If the existing timer start, cancel and restore flows pass before and after the rename, that is enough.